Bundle arguments in this fragment, and elsewhere in the app, are built through a home-grown BundleFactory helper. Its imports and method names differ between call sites. We want the standard AndroidX way of building bundles used everywhere, so the code is uniform and the odd helper dependency can go.

Today SubCategoryFragment's checkNetworkConnection builds its arguments with BundleFactory.create("screen", modelClass), imported from a package called bundle. When the device is offline, it hands that bundle to BottomSheetHelper.showSheetFromFragment. Other files reach a BundleFactory through different packages (util, bundles) and with different method names (create, createBundle, bundleOf, even log). That inconsistency is the real problem. I could unify on one BundleFactory, but androidx.core.os.bundleOf already covers the same need, is well known, and its key-to-value pairs read more clearly than alternating arguments.

So I replace the import with androidx.core.os.bundleOf and build the bundle as bundleOf("screen" to modelClass). The key and value are unchanged, so the sheet should get the same single string extra. The other call sites move over the same way. The logging uses of BundleFactory.log become Timber calls. A test should check that the offline path still passes a bundle whose "screen" value is "sub_category".